The roster result handler for the add-staff-diary screen still refers to the old binding class, ActivityAddStaffDiaryBinding. The layout's generated binding now goes by AddStaffDiaryBinding, and other screens are being moved to their new binding names at the same time. The handler has to build against the current name so the staff grid is still sized, given its adapter and hidden as before.

When the roster result arrives, RosterResultConsumer reads the item dimension item_refection_member. It divides the width of staffRecyclerView by it to get the column count. Then it installs a GridLayoutManagerWrapper with that count, sets staffSelection as the adapter, and sets visibility to 8. Each step casts getBinding() to ActivityAddStaffDiaryBinding. The binding type for this screen is now AddStaffDiaryBinding, so the old import and the casts point to a name that probably no longer resolves. The fix is to rename the import and every cast. I keep the field access, arithmetic and call order as they are. The integer-division note still holds: a zero-width list gives zero columns, and I'm not touching that behaviour here.

I could cast once into a local variable instead of repeating the cast four times. That would be tidier, but I'm leaving it for now so this stays a pure type rename, like the parallel renames in the library, not-attending and calendar observers. Two things still need a look. First, that the activity's getBinding() really returns an AddStaffDiaryBinding. Second, that no other use of the old name is left elsewhere. A check should confirm that the staff list still gets the grid manager, the staffSelection adapter and the hidden state after a roster result.